The Robolectric activity and fragment tests each repeat the same stub-server boilerplate. Every class has its own runner annotation, starts ApiServer and stops it afterwards, and clears the api.base.url property, and several also copy a main-looper wait helper. The copies can drift apart, and new tests have to paste the setup again. The server lifecycle should be defined in one place so every test class gets the same setup and cleanup.

MyOrderSearchActivityTest runs under RobolectricTestRunner. Its @Before starts ApiServer and then builds MyOrderSearchActivity, and its @After stops the server and clears the api.base.url system property. The same pattern, with small variations, appears in GoodsShareActivityTest, SnapUpActivityTest, IndexCollectFragmentTest, MyOrderListActivityTest and IndexDdqNewFragmentTest. Some of these also carry an identical waitFor(BooleanSupplier) helper that idles the main looper.

I'll move the runner, a protected `server` field, start in @Before, stop plus property clearing in @After, and the shared waitFor into a ServerTestBase superclass. Each test then extends it. This test keeps its own @Before, but only to build the activity. A JUnit rule would also work, but subclasses here read `server` directly, and some stop it to simulate a down backend. A base class keeps that access simple. Ordering matters: the superclass @Before runs before the subclass @Before, so the server is up before the activity is built. Tests that stop the server early need stop() to be safe to call twice. That needs a look in ApiServer. The existing search tests should pass unchanged, which confirms the setup behaves the same as before.